Names containing non-ASCII characters are not converted correctly when user info is copied into the C-side structure. Depending on the characters, the name is cut short or the copy throws. The full encoded name, with a correct length, should reach the native side.

In copyToCUserIDInfo, nameLength is set from name.length(), which counts UTF-16 chars. The code then allocates nameLength + 1 bytes and copies nameLength bytes out of name.getBytes(), which is the default-charset encoding. These two counts only agree when each char encodes to exactly one byte. With a multi-byte charset, an accented name has more bytes than chars, so the tail of the name is silently dropped and m_NameLength is too small. When the encoding yields fewer bytes than chars, as a single-byte charset may with surrogate pairs, arraycopy reads past the source array and throws. The existing comment already warns about that second case.

I will take nameLength from the encoded byte count. The buffer, the copy and m_NameLength then all agree, and the zeroed trailing byte still acts as the terminator. The same chars-versus-bytes mismatch exists in DbList's copy into m_Name, so I am fixing it there too. There, m_Name must still be large enough for the encoded bytes. passwdLength uses password.length() in the same way and probably needs a look. A test should use a non-ASCII name and check three things: m_NameLength equals the encoded byte length plus one, the bytes match name.getBytes(), and the last byte is 0.